The fragment pager adapter that the contract tab and the order list both use is named after orders, even though it simply pairs a list of fragments with tab titles. That name misleads anyone reading the contract screen or looking for an adapter to reuse. I want one generically named tab adapter shared by both screens, with the tabs, titles and paging behaving exactly as they do now.

`TabContractFragment` casts its host to `MainTabActivity` and builds its pager with `OrderPagerAdapter`, passing the activity's support fragment manager, the four contract fragments and the `titles` array. It stores the adapter in `pagerAdapter`, sets it on `mVpLayouts`, and then links `mTabLayouts` to that pager. `OrderListActivity` builds the same adapter from its own fragment manager, fragments and titles. Nothing about the adapter is order-specific. I will point both call sites at a neutral `FragmentTabAdapter` that takes the same three constructor arguments. Keeping that signature means neither screen changes its setup order or its fragment manager. Subclassing or aliasing the old class would leave two names for one thing, so I will retype the `pagerAdapter` field and update the imports instead. Other users of `OrderPagerAdapter` still need a search before it can go. At the same time, `RentAHouseActivity` is moving from `HouseListAdapter2` to `HomeListAdapter`. That move has a different constructor argument order and a click callback that also receives the `View`.

The things to preserve are the title-to-position order (all, pending, signed, completed) and the requirement that the adapter is set before `setViewPager`. A test should pin down that the contract tab strip shows the four titles in that order, with one page per title, and that the order list's tabs are unchanged.